The item code is cluttered with redundant casts. Examples are the explicit BlockPos cast on an Optional's orElse result and the raw EntityType cast before spawning the Bright Land beast. They obscure intent and can hide raw-type warnings. Remove the unnecessary casts across the item classes so the code reads cleanly, with behaviour unchanged.

In BrightLandDrumstick the POI lookup returns an Optional<BlockPos>, and orElse on it already yields a BlockPos, so the cast on blockpos1 does nothing. The spawn call is worse. It casts the supplier's result to a raw EntityType and then casts the spawned entity back to BrightLandBeastEntity. The raw cast throws away the generic type, and that is why the downstream cast was needed. If BRIGHT_LAND_BEAST is declared with its entity type argument, which probably needs a check, calling m_262496_ directly on get() returns the beast type. Both casts can then go. The same pattern appears in CarvedVillagerItem, CorrosiverBugle, VillagerInvitation, ProsperousPerfume, the hammer whip, and MerorRoller's redundant (double) and (ItemStack) casts, so I'm cleaning those together. Null handling stays as it is. A null spawn position still skips consumption and cooldown but still returns SUCCESS, exactly as the comment describes. Compilation is the main check. A test could also confirm that the drumstick still spawns a motionless beast near the POI or the player.